When the deviation map is turned on, its adjustment window does not show the mode buttons. Even when the before-after mode is chosen, the scale labels keep their old values, so the scale does not run both sides of zero. Users comparing a "before" and an "after" scan need the buttons visible and a scale that updates at once when the mode changes.

In DeviationMapAdjustmentPanel.createGUI the first step calls getContentPane() and discards the result. The panel that later receives colorBarPanel is never attached to the content pane. buttonPanel is built but never added to m_DeviationPanel, so the mode buttons never appear. I will make m_DeviationPanel a field, create it with PanelFactory.createEmptyPanel(BoxLayout.X_AXIS), add it to the content pane, and add buttonPanel next to colorBarPanel. The second fault is in the redraw path. After the mode changes, it calls m_Slider.setValue(m_Slider.getValue()) to "regenerate" the slider. Setting a slider to the value it already has probably fires no change event, so the listener that rewrites m_ValueLabelMin and the other labels never runs. Rather than nudging the value up and back, I will call m_SliderListener.stateChanged directly with a ChangeEvent whose source is m_Slider. That runs the same label logic with no side effects on the slider position.

In SurfaceScanUITest I want a test that goes through the real UI. It clicks m_DeviationButton, reads m_AdjustmentPanel, and checks that m_BeforeAfterButton isShowing. It then clicks that button and reads the minimum label, which should be "-5.0 mm". Finally it clicks the map button again to close the panel. The clicks, the isShowing check and the label read run on the EDT inside answerMessages, so any dialogs are answered. The assertions run afterwards, on the strings captured during the clicks.